Screens set up the status bar through a mix of differently named helpers. WalletServerChargeActivity uses ActivityTools.setUp, while others call StatusBarUtils.setup, init, applyStatusBar or applyTo. Every screen should go through the one status-bar call that the rest of the app uses, so that behaviour is consistent and there is a single place to maintain it.

In initTitleBarVisibility, WalletServerChargeActivity first calls super, then ActivityTools.setUp(this), then the loading dialog and the request that fills the adapter. The other wallet screens do the same with ActivityTools.setUp, and elsewhere the status bar goes through several StatusBarUtils variants. These are being brought together under StatusBarUtils.setStatusBar, so this screen should call that too and import StatusBarUtils in place of ActivityTools.

I am only swapping the call. It stays in the same spot, after super.initTitleBarVisibility() and before the adapter, loading dialog and request, so the setup order and the note about the adapter still hold. I probably need to confirm that ActivityTools has no remaining callers before it can go, and that setStatusBar accepts this activity type. A quick check that the screen opens with the expected status bar and still loads its data is enough.